When the Bluetooth link to the sensor drops in the middle of a measurement, the measurement screen reconnects the sensor, and notifications resume. The location service does not come back. The reconnect path unbinds the service connection that both services share, and afterwards it binds only the Bluetooth service again. For the rest of the session, location is no longer collected for the measurement. After a lost link, the app should be bound to the location service again, the same as it is to the sensor service.

In MeasurementActivity, the reconnect handler that runs after a lost link does four things in order. It calls unbindService on serviceConnection, re-registers gattReceiver, binds serviceIntent with the same serviceConnection, and calls bluetoothService.connect(macAddress). That one serviceConnection object also carries the LocationService binding. Unbinding it therefore drops both services, but only the Bluetooth one is bound again. That asymmetry is the cause of the bug.

The smallest fix is to bind an Intent for LocationService with the same serviceConnection and flag, right after the existing bindService call. This mirrors what the unbind tore down. I could split the connections so the location binding never gets unbound, but that would mean changing how the activity binds at start-up and how the callbacks tell the services apart. That code still needs a look before I touch it. I'll keep the single shared connection and fix the symmetry.

One edge case matters for the test. A link lost right at the start ends the measurement instead of reconnecting it. So the test sends two beats and waits 2,000 ms first, and only then drops the link. Before the drop it clears the recorded started services, so only the binds made by the reconnect are counted. Robolectric lists bound intents among the started services. After the drop and a 100 ms wait, the test should check two things: that the sensor is notifying again, and that the recorded intents include LocationService's class name. That pins down both the reconnect and the location rebind.